The helper that turns a millisecond position into display text is called RecordUtils.applyRingtone. The name says nothing about what it does and reads as if it sets a ringtone. Every caller of the time-label formatting should use a name that says it formats a duration, so the code is easier to read and to maintain.

In this runnable, once `ready` is true, the total-duration and current-position labels are filled by passing the trim wave view's duration and current position through `RecordUtils.applyRingtone`. The method only formats a time value, and the misleading name has spread to the play screen, the notifiers, `CurDurationUpdater`, and the Javadoc in `RecordAction`. I am renaming it to `formatDuration` rather than adding a wrapper and keeping the old name beside it. Keeping both would leave two names for one behaviour, and the old one would keep being copied.

All call sites have to move together, or the build breaks. That includes the comments that mention the old name. The search screen currently calls `formatRecordDuration`, so I need to check whether that does the same formatting before pointing it at the same name. The displayed output must not change. A test should pin `formatDuration` output for zero, sub-minute and hour-plus values to what `applyRingtone` produced.